After editing the display name on the name settings screen, the name text turns to black, or to the last colour picked in this session. It ignores the colour the user saved earlier. The name should keep its saved colour after an edit, the same way it does when the screen reopens.

Right now the name-edit dialog's positive handler saves "displayname" and then calls nametext.setTextColor(Selectedtextcolor). Selectedtextcolor starts at Color.BLACK, and only color() changes it. So on a fresh instance, where the user saved a colour in an earlier session and has not picked one yet, an edit repaints the name in black. onResume already reads the "color" key and uses Selectedtextcolor only as the fallback, so the two paths disagree.

The fix is to read share.getInt("color", Selectedtextcolor) in the handler, so it matches onResume. I could instead set Selectedtextcolor from prefs in onResume. That would change every other reader of the field, and I would still need to check what color() saves. When no colour is stored, the fallback stays black, or the colour picked in this instance.

I also need to update the field's doc comment. A test should save a non-black "color", open a fresh instance, edit the name, and check that the text colour is still the saved one.